The preference store exposes oddly suffixed writers, putBoolean2 and putString2, and some resource ID classes are imported from outdated packages. Call sites across the app, including the printer settings presenter, should use the plain names and the current packages so the code reads clearly and compiles against the renamed APIs.

In PrinterSettingTasks, the printer-type switch writes "requireWifi" through store.putBoolean2. For cases 30 and 31 it writes true when printerSetting.isAllWifiEnable() holds and false otherwise. The default branch writes false. PreferenceStore is renaming putBoolean2 and putString2 to putBoolean and putString, and the bodies stay identical. Every caller has to follow, or the build breaks. The ResourceIds class is also moving from app.resources to resources, so this file's import needs updating too.

I am only renaming here, not restructuring. The true/false branches could collapse into a single call passing isAllWifiEnable(), but that is a separate cleanup, so I leave the logic alone and keep keys and values exactly as they are. Other callers such as the report filter and customer display dialog need the same rename. I still need to search the project for any remaining putBoolean2 or putString2 uses or old ResourceIds imports. A test should confirm that "requireWifi" is still stored as before for types 30 and 31 and for the default case.